The card pager adapter sizes its badge and icon views through a helper imported as `f.f.a.h.i_2` and called as `i_2.a(context, dp)`. That name says nothing about what the helper does, so anyone reading the badge-margin or icon-size logic has to look it up to learn that it turns dp values into pixels. The adapter should use a clearly named, shared dp-to-pixel utility instead, and the on-screen result must stay the same. Badge size and position, and the default icon size, should not change at all.

Today `CardPagerAdapter` works out several layout values in pixels with `i_2.a(context, value)`. When the badge text is a single character, it sets padding to zero and makes the badge a circle whose height and width are `i_2.a(context, 4.0F) + style.badgeTextSize`. The left margin is then `style.iconWidth` minus half that size when both icon dimensions are positive, and otherwise 50 dp minus half that size. For longer text, it measures the badge and uses 50 dp as the fallback icon width. The margin then becomes 6 dp plus the gap between that width and the measured width. The dot branch falls back to the same 50 dp minus half of (4 dp plus text size). When no icon dimensions are given, the icon params default to 50 dp square.

Nothing here is broken in behaviour. The trouble is readability and coupling: `i_2.a` hides the fact that it is a dp-to-pixel conversion, and that is the only thing every one of these expressions needs from it. I want one readable utility that other UI code can share too, so I'm moving these calls to `common.ui.DensityUtils.dp2px(context, dp)`. I could add a local private helper in the adapter or keep the old import under a comment, but the first copies conversion logic and the second leaves the unclear name in place. A shared, plainly named utility is the better target.

The main risk is a small change in the numbers. Both calls take a float dp value and are used as an `int` in sums with `style.badgeTextSize`, so `dp2px` must return an `int` and compute the same thing. I still need to check how it rounds: truncating versus rounding to nearest can shift a badge by a pixel on non-integer densities. The old helper's rounding needs a look so the new one can match it. The integer division by 2 in the margin math stays as it is. The branch conditions (`style.iconHeight > 0 && style.iconWidth > 0`, and the `<= 0` fallback) don't change either.

Beyond this file, `DensityUtils` has to exist in `common.ui` and be visible to this module, which probably means a dependency or package change somewhere. Other callers of `i_2.a` likely deserve the same replacement. I'd search the project before deciding whether the old helper can go. The other obscure imports in this file (`c_2`, `f_2`, `d_2`) and the `iconParams.g`/`iconParams.d` fields I'm leaving alone for now.

A test should fix `dp2px` for a few densities, such as 1.0, 1.5, 2.0 and 3.0, with inputs 4, 6 and 50 dp, and compare the results with the previous helper's. On the adapter side, a Robolectric-style test can bind a single-character badge, a multi-character badge and a dot badge, both with and without explicit icon sizes. It should then assert that the resulting `leftMargin`, width and height values, and the default icon dimensions, are unchanged.